The recycle list's LiveData names `shownState` and `freeSpaceState` don't say what they signal: entering and leaving the long-press selection mode. `freeSpaceState` even hints at storage. Rename them so the view model, activity and the show-list action read clearly, with no change in behaviour.

Two LiveData fields in RecycleListViewModel drive the selection mode. `shownState` is posted true when files get `isShow = true`, and the activity then shows imgCancel and hides imgBack. `freeSpaceState` is posted true when the activity resets `isShow` and clears `allChecked`, which restores the back button. Neither name says this, and "free space" is actively misleading. I'll rename them to a matched enter/exit pair, `selectModeEntered` and `selectModeExited`. I'm keeping two separate streams instead of folding them into one Boolean LiveData, because the observers already branch on each one and merging them would change behaviour.

In ShowListOrEmptyAction only the post call and the comment change. The empty-list branch still toasts and posts nothing, and the adapter is still notified in both branches. The activity's two observers and its exit-path post also need the new names. I should grep for any other users of the old names. Since this is a pure rename, compiling is the main check. A test could confirm that a non-empty list posts `selectModeEntered` true and an empty one posts nothing.